On the exchange screen, opening conversion with a user's UZS card and USD wallet shows both sides correctly. The flow breaks after that. When the user picks the sender's currency and types an amount, no converted amount appears. The conversion also cannot complete.

The wanted behaviour is the full flow:
- picking a side fetches the pair's quote;
- typing 125 000 UZS shows 10.00 USD;
- pressing convert debits the card, credits the wallet at the bank's rate, and shows the cheque.

Users need to be able to finish the exchange, not just open it.

The exchange test stops at the point where the sender card (Uzcard, 1 250 000.00 UZS) and the receiver account (100.00 USD) are rendered. Nothing past that is exercised, and nothing past that works. SetSourceSideCoroutine rebuilds the currency list when a side is chosen, but it never asks for a quote. A swap does ask for one. So after the user picks a currency from the dropdown, the view model has no rate, and typing into etAmount cannot fill tvConvertibleAmount.

The card side has a second problem. CardToSideMapper builds the side currency with Currency.fromValue(card.currency). That is probably not the value the balance is expressed in. Using card.amount.currency keeps the side's currency consistent with the balance already shown, so the pair sent for the quote is the real one.

For the missing quote, the smallest fix is to launch CrossConversionCalcCoroutine at the end of SetSourceSideCoroutine. That matches what already happens after a swap. I prefer this to triggering the quote from the amount field. A rate tied to the chosen side means the display is ready before typing and stays consistent with the swap path.

The test should drive the real UI:
- click layoutChooseMoney;
- pick the first dropdown entry;
- type 125000;
- assert "10.00 USD";
- click btnConvert.

After that it should check three things. Exactly one ChequeDialogFragment exists in the screen's child fragment manager. The fake server's card balance drops to 1 125 000. The wallet balance rises to 110. Checking server-side balances, rather than only labels, pins down that the conversion really moved money at the expected rate of 12 500 per dollar. The test is renamed to reflect that it now converts rather than merely opens.